The quick-pay recipient chooser has two item-click handlers whose parameters are named `i` and `l`, and comments that refer to "position i" and "index i". The list adapter's `getView` stores its row in a variable called `viewById`, which reads like a lookup result rather than the row being built. These names make the code hard to follow, especially the comments warning that the click position indexes the recipient and contact lists directly. The names should say what the values are: a list position, a row id, and the row view. Behaviour must not change at all.

Right now the recipient list's `OnItemClickListener` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to pull the chosen entry from `recipients` into `chooser.selectedRecipient`. The contact-choice dialog's listener has the same signature. It uses `i` to index into a freshly built `buildContactList(fragment.selectedRecipient)` and then puts that entry's value under `preferred_notification_value`. Neither handler reads `l`. In the adapter's `getView`, the result of `super.getView(position, convertView, parent)` goes into `viewById`. The code then calls `findViewById` on it for the status, name, contact and photo views, and returns it at the end.

The problem is only readability. `i` and `l` say nothing about what they hold. The comments beside them carry real warnings: adding a header view would shift every selection, and the contact index only lines up because both the dialog and the lookup come from `buildContactList` on the same recipient. Those warnings are harder to trust when they point at a bare `i`. `viewById` sounds like the result of a `findViewById` call, yet it is the inflated row that all those lookups run against.

I'll use `position` and `id`, the names Android's own `AdapterView.OnItemClickListener` documentation uses. Anyone reading the handler then knows at once that the first int is an adapter position, not an index into some separate array. The comments then read "The position indexes recipients directly…" and "The position is looked up in a freshly built list…", which keeps both warnings and ties them to the renamed parameter. For the adapter I'll call the variable `rowView`. It is the row for `position`, and the method already uses `position`, `convertView` and `parent`.

I considered going further. The contact handler could stop rebuilding the contact list and read the clicked item straight from `adapterView`. The recipient handler could offset for header views. Both would change behaviour, and this task is a rename only. The existing comments already flag those risks for whoever makes such a change later. I'll also keep the unused `adapterView` and `id` parameters, since the interface requires them.

There are no edge cases in the logic, because no expression changes except the identifier. I do need to check every use of the old names inside each handler and inside `getView`. If one is missed, the code fails to compile rather than silently misbehaving. Inside the anonymous classes, `position` must not shadow anything the handlers need. In the outer method that builds the recipient list, I should check for a local or field called `position` or `id`. Java rejects a lambda parameter that clashes with a local, but an anonymous-class parameter shadows one silently, so I'll look at the enclosing scope. Nothing outside this file should be affected.

A test would show that nothing changed. Tapping the row at a given position should set `selectedRecipient` to `recipients.get(position)`. Picking the nth contact in the dialog should put the value of the nth `buildContactList` entry into `preferred_notification_value`. `getView` should still return the view from `super.getView`, with its status, name, contact and photo children filled in as before. Existing UI or unit tests for this chooser should pass untouched.